Several methods use cryptic short local names: `pf` for the reflected field, `cdt` for the date parameter of `buildTimeSlots`, and similarly terse names in sibling activities (`s`, `tmp`, `e`, `em`, `udId`). Anyone reading the time-slot builder or the divider-hiding code has to stop and work out what each name holds. The wanted outcome is descriptive names that say what each value is, plus comments that match them. Behaviour must stay exactly the same, so the cleanup is low-risk and purely about readability.

Two spots in this activity need renaming. In the divider-hiding block, the code loops over `NumberPicker`'s declared fields, looks for `mSelectionDivider`, makes it accessible and sets a transparent `ColorDrawable`. The loop variable is `pf`, which says nothing. I'll call it `field`. In `buildTimeSlots`, the parameter `cdt` is the day whose half-hour slots are being built. Naming it `day` makes the later `calendar.setTime(day)` read naturally. The comment inside the hour loop says the calendar keeps "the date from cdt", so it has to change along with the parameter or it points at a name that no longer exists.

I'm keeping this to renames only. The scope is a local variable and a parameter, so no caller changes. Java call sites are positional, so renaming the parameter can't break anything outside the method. The same treatment goes to sibling activities: the random POI index and the split coordinate array in the main activity, and the seeded team contact, its welcome message and the uid text in the third-login base activity. Doing them together keeps the naming style consistent. While reading `buildTimeSlots` I notice that `currentMonth` is read from `Calendar.DAY_OF_MONTH`. That looks wrong and deserves its own look and fix rather than being folded into a rename.

Since behaviour is unchanged, the main check is that everything compiles and no stale reference to an old name remains, in code or in comments. Existing behaviour around the slot list is still worth pinning down with a test. For today, slots start at the current hour plus 2, and the list is empty at 22:00 or later. Other days get 48 slots from 00:00 to 23:30. The divider reflection should still quietly leave the default divider when the field is absent.